The paging sources and the callers that use them are typed against an unclear `wk.i_2` type, and they chain through the calls `q` and `l`. That makes the search pagination hard to read and maintain. The code should use the standard RxJava `Maybe` type with readable `filter` and `map` calls, and behave the same as before.

In SearchPaginationSource, `loadPage(index)` calls `getObreLio(mQuery, index, pageSize)` and keeps the result only when its list is non-empty. It then wraps the items and page info in a PageChunk. All of this is expressed through `i_2` with the operators `q` and `l`. Those names say nothing about what they do, so the only way to know that `q` filters and `l` maps is to read the lambdas. The PaginationDataSource interface declares `loadPage` with `i_2`, so the override has to change its return type to `Maybe<PageChunk<MusicSetBean>>` in step with it. MusicSetPaginationSource, MusicSetListRepository and the presenter also have to move, or none of them will compile.

I am renaming the type and operators, not rewriting the logic, so the filter on an empty list still gives an empty Maybe. That is probably what lets PaginatedFeed stop asking for pages. A test should check that an empty search result completes without emitting, and that a non-empty one maps to a chunk with the same items and page counts.